The Tome of Mind item tint comes back as a bare 0xRRGGBB value with no alpha byte. The tome can end up drawn transparent or invisible instead of blue (inactive) or gold (activated). Item tints need full opacity so the tome actually shows its state colour.

In ClientModEvents.registerItemColors, the handler returns 0xFFD700 when TomeOfMindItem.isActivated is true and 0x4A90D9 otherwise. The comment calls these 0xRRGGBB. A colour int read as ARGB with a zero top byte means alpha 0, which is why the tint probably fails to show. The fix is to return the same RGB values with an FF alpha byte, 0xFFFFD700 and 0xFF4A90D9, and update the comment to say 0xAARRGGBB with full alpha. The -1 fallback is already all ones, so it stays as it is. I'd rather fix the constants than OR in an alpha mask at the call site, because the literals then say exactly what the renderer gets.

The ModLoadTest assertions should pin the full ARGB values: a fresh tome from createTomeOfMind gives 0xFF4A90D9, and after setting CHARGE to 1000 it gives 0xFFFFD700. That way a regression to the alpha-less constants fails the test.